The list composable reads its state as the old ListState type and passes that type's placeholder to EmptyPlaceholder. The state behind it is being replaced, so the empty case should read ItemListState and render its emptyContent. Otherwise the empty screen no longer compiles or shows the wrong thing.

Today the lambda in ComposableLambdas remembers the load action keyed on itemsHolder. It then casts state.getValue() to ListState and checks items.isEmpty(). If the list is empty, it opens replace group 147905231 and hands ListState.placeholder to EmptyPlaceholder.render. The state type is moving to ItemListState, and there the empty view comes from emptyContent. So both casts have to change, and the field read has to become emptyContent. I'm keeping the group key, the early-return handling of the restart group and the rest of the flow as they are, because they don't depend on which state type is used.

LambdaWrapper no longer casts this.second to ListState for CallbackInvoker; it casts it to Disposable. That tells me CallbackInvoker's constructor is changing too. Other places that still cast to ListState probably need the same update, so I'll search for them. A test should check that an empty ItemListState renders its emptyContent, and that a non-empty state skips the placeholder.